Several screens display or save pictures fetched from the app's own backend: the meal pay code's QR image, the shop logo preview, the store-photo viewer, and "save selected pictures to the album". Today the tests only check that URLs and state are set, never that a picture actually loads or saves. I want these flows proven against the local test server, so a broken image path gets caught.

In the ads test, the pay flow taps the third plan and waits until the AD2001 record's showType becomes "3". It then presses btCommon without ever looking at ivMealQr. The picture-details test stops once llCheckAll has marked every url as selected, so the download button itself is never exercised. The preview test feeds PicViewActivity two hardcoded loopback addresses, which can't serve anything. As a result it only checks the "1/2" counter and the title, and real image loading is left untested. My plan is to switch the preview to server.baseUrl paths that the test backend can probably serve. After choosing a plan, I'll wait for ivMealQr to get a non-null drawable, and after select-all I'll tap tv_download and wait for the "已保存2张图片到相册" toast.

I'm waiting with idleUntil instead of asserting right away because loading and saving happen asynchronously. The QR wait has to come before the btCommon click, because the popup that follows could otherwise hide a QR that never arrived. The download may rely on storage permissions and on the server serving those image paths, and both still need a check. The companion MineTest change waits for a BitmapDrawable on the logo, which suggests other files add server routes or loader setup. Those tests should pin down that the images really come from the test server.